Java code cannot call several helpers in ValueCodec's companion object (creating a delayed source, creating a single source, updating a widget) as plain static methods on the class. It has to go through the companion instance. These helpers should be callable statically from Java, the same way FlagSource's widget updater is meant to be.

In ValueCodec's companion object, newDelayedSource, createSingleSource and updateWidget compile as instance methods on the Companion object. Java callers have to write ValueCodec.Companion.createSingleSource(...) instead of ValueCodec.createSingleSource(...). FlagSource's companion updateWidget is getting the same static exposure, so the widget-refresh entry points on both classes will look alike to Java. I am marking each function @JvmStatic and leaving its body and signature as they are. The other option, moving them to top-level functions, would change their package-level names and break Kotlin callers.

updateWidget is internal, and Kotlin mangles the JVM names of internal members. Adding @JvmName("updateWidget") should keep a clean static name that Java can call; I still need to confirm that the compiler accepts @JvmName on this internal member. The companion versions stay in place, so existing Kotlin callers need no change. The check I want is that Java code in the same module can call ValueCodec.updateWidget(context, manager, id), ValueCodec.createSingleSource(source) and ValueCodec.newDelayedSource(...) directly and gets results identical to the Companion path. Any Java call sites that currently go through Companion should probably be simplified afterward.